The shop onboarding test in ShopTest is broken in two places. The fake camera does not reliably write the test picture to the requested output location. After the data review, the test checks the status without first getting back to the main screen or refreshing it. The test should walk the real flow so the "资料审核中" and "付款审核中" statuses are checked on the main screen.

The camera stub copies the picture file into the Uri from MediaStore.EXTRA_OUTPUT. Today it opens that Uri through phone.app().getContentResolver().openOutputStream. In this test setup the Uri is probably a plain file path, and going through the content resolver may not land the bytes where the app later reads them. I'll write straight to a FileOutputStream on out.getPath(), which matches how the path is probably built. This assumes the Uri is file-based, which still needs a look.

In the onboarding part, one phone.back() probably leaves the test on an inner screen. I'll press back twice and assert top() is a MainActivity before reading tv_status for "资料审核中". After review("2", "data", "approve", "") the main screen won't show the new state by itself. So I'll start MainActivity again and assert "付款审核中" before tapping tv_go. That pins the status change from the data review.